Our view models import the shared logger under an alias, `AppLog`, instead of by its real name, `AppLogger`. The result is that a single logging facility goes by two names, which makes usages hard to search for and confusing to read. Drop the alias everywhere, in EpisodeBaseViewModel and the other view models, so every call site uses the logger's actual name. Logging behaviour must not change.

Right now EpisodeBaseViewModel imports `app.di.AppLogger as AppLog`. It calls `AppLog.error` in `onFailure` and in the failure branch of the purchase request, and `AppLog.info` on a successful purchase response. Other view models do the same, for example WebviewViewerViewModel, WeeklyDayViewModel, WaitForFreeRecyclerViewModel and JoinAndLoginVM, using `AppLog.log`, `AppLog.debug` and so on. The alias only renames the object, so nothing depends on it except readability and searchability. I'll import `app.di.AppLogger` plainly and rename each call to `AppLogger.error`, `.info`, `.log` or `.debug`, keeping the message strings exactly as they are.

I don't want to leave the alias in some files and fix others. A half-done rename is the very inconsistency I'm trying to remove, so every file using the `as AppLog` form has to change together. A project-wide search for `AppLog.` and `as AppLog` should catch any I miss. I'll also check whether anything defines its own `AppLog` that the plain name could clash with. No behaviour changes: the same methods get called with the same arguments, and state updates like `loadingState`, `purchaseErrorData` and `episodeErrorData` keep their order. So no new test is needed beyond the project compiling and the existing tests still passing.